Ad management code is typed against the purchase screen's concrete reward-ad listener instead of the shared reward-ad callback contract in the billing package. The ad manager should work with any implementation of that contract, and the contract's name should describe it as a listener.

Today this class, RewardAdListener, implements RewardAdCallback from app.ads.billing and handles callbacks such as onUserEarnedReward for the ad shown from the purchase screen. Elsewhere, the ad manager imports this concrete class from M3 rather than the billing-package contract, so it is tied to one implementation. I am renaming the contract to RewardAdListener inside app.ads.billing and pointing the ad manager's import at it. The ad manager's startup coroutine also gets a clearer name, but that work sits outside this class.

The catch is that the interface now has the same simple name as this class. An import would clash, so I drop the import and write the fully qualified app.ads.billing.RewardAdListener in the implements clause. The other option is renaming this class instead. I avoid that because other callers probably construct it by name, and I still need to check them.

Because the contract is only renamed, its method signatures should stay as they are. I still need to confirm that every other implementer and caller of RewardAdCallback is updated. A test should confirm that this listener is accepted wherever the ad manager expects the contract, and that onUserEarnedReward still receives the reward item.